The test helper that runs the GoLocusLoader error paths in a separate JVM makes every caller pass the expected exit status. Every caller passes 255, so the parameter is just noise and invites inconsistent values. The helper should always require status 255 and document why: the loader calls System.exit(-1), which the process reports as 255.

Right now runInOwnProcess takes an expectedStatus argument and checks it against process.waitFor(), with the captured output as the assertion message. Its only caller, unreachableDatabaseOrMissingGoTermTypeExitsWith255, calls it twice: once with an unreachable JDBC URL on port 1 and once against DB_URL after the GOTERM row is deleted from locus_property_type. Both calls pass 255. The test name already says the exit code is 255, so the parameter lets a caller choose a value that nothing needs. It also hides where 255 comes from. The error paths call System.exit(-1), and -1 is reported as 255 once it is truncated to the usual 8-bit exit status.

I will drop the parameter, hard-code 255 in the assertEquals, and update the Javadoc to say that System.exit(-1) ends the forked JVM with status 255. That keeps the reason next to the number. A named constant would also work, but with a single use inside a helper that already explains itself, it adds little. Both call sites need to stop passing the status. The behaviour the test pins down stays the same: each failure scenario must exit with 255, and its output must contain the expected message. The finally block that restores the deleted row is untouched.